When I pick a date earlier than the base date in the shift date picker, the computed shift is off by one day. Both shift calculations in the date-set listener, the plain cycle and the one scaled by the count field, should count whole calendar days between the base date and the picked date, so the shift shown for past dates is correct.

Both branches build two Calendars with Calendar.getInstance() and then set only year, month and day. The other fields keep the clock time of the instant each Calendar was created. cal2 is made a moment after cal1, so its millis run slightly ahead. The code then divides the millis difference by 86400000 and casts to int, which truncates toward zero. For a picked date N days after the base, the small positive remainder is dropped and the result is still N. For a date N days before the base, the difference is a little less negative than −N days, so it truncates to −(N−1) and the pattern index lands one day late. A day that is not 86400000 ms long, such as a DST change, can cause the same kind of error.

Resetting the time fields in each branch would work, but the same logic is needed twice. I'd rather reuse ShiftManActivity.daysBetween, which probably already exists since nothing else in the project changes. I need to confirm that it counts by calendar date and not by raw millis. I'll call it in both places: for diffDays in the first branch, and for diffDays2 in the weekMultiplier branch, so that branch scales the corrected count. I'll also update the comment to explain why the count is taken by calendar day. Tests should cover a picked date before the base, one after it, the same day, and a range across a DST change.